The navigation list adapter that shows each service's description, price range and icon has accumulated clutter: an import used only for a redundant cast, a one-use local variable for the image loader, and a cast on the item passed to the order screen. Please tidy it so it reads cleanly and compiles without redundant-code warnings. Behaviour must not change: same icon loading, same "serviceid" extra, same click target.

In getView, the adapter fills the holder with the item's service description and "min-max" money text. It tags iconView with the image URL. Then it stores WhiteDoc.getInstance().getImageLoader() in a local ImageLoader only to call get once with a placeholder listener from ImageListeners. The click listener builds an Intent for MyorderActivity and puts items.get(position) under "serviceid" with an explicit (Serializable) cast. The local variable exists only for that single call, so I can chain the call directly. Then the Volley ImageLoader import is no longer needed.

The cast needs more care. Dropping it is only a no-op if PriceResult already implements Serializable. It must also not implement Parcelable, or the compiler picks a different putExtra overload, or the call becomes ambiguous. MyorderActivity probably reads the extra with getSerializableExtra, so I need to confirm PriceResult's declaration before removing the cast and the java.io.Serializable import. I'll leave the listener, the tag and the text binding alone. A check should pin down that tapping a row still opens MyorderActivity with an equal PriceResult under "serviceid", and that icons still show the placeholder before loading.